The search-history recorder in the taxi home search screen still logs its "live map" search event through the old TiaraTracker helper and the old TiaraEventBuilder event form. The other search and location call sites are moving to the newer analytics event API. This one should log the same history event the same way, so that the events stay consistent.

Right now SearchHistoryRecorder applies the history item to the fragment's search target through applyTargetSearch. It then calls TiaraTracker.addNewTiaraEventWithSessionId with a TiaraEvent.TiaraEventBuilder. The event name is the screen title, "_검색_", the target label, then "_라이브지도". The props are type=history and the screen name is the title. The fragment API it relies on is also changing. applyTargetSearch becomes applySelection, the searchTarget property becomes a searchTarget() function, and title gives way to pageName(). I'll follow the same pattern as SearchLogCoroutine and selectSearchResult.

I'll import analytics2.AnalyticsEvent and the top-level app.taxi.tiara.addNewTiaraEventWithSessionId instead of going through TiaraTracker. The event becomes AnalyticsEvent.NewTiaraEvent. eventName maps to actionName, props to eventMetas, and screenName to customPageName. The order must stay the same: apply the selection first, then log, matching the doc comment. A test should check that the action name still reads pageName_검색_label_라이브지도. It should also check that eventMetas carries type=history, that customPageName equals pageName(), and that the session id is still attached. That probably now comes from the top-level helper, which still needs a look.